When an image fails to load into an ImageView, nothing is logged and the view keeps showing whatever picture it had before. That is often a stale image from a recycled view. Failures should be recorded for debugging, and the view should be cleared so it does not show the wrong picture.

Right now the loader tags the view with the requested URL under R.id.base_image_url. The success callback probably compares that tag before calling setImageBitmap. The error callback is empty, so a failed request leaves the previous bitmap in place and leaves no trace in the log. There is a second gap: the empty-URL branch clears the drawable but not the tag, so an older request's URL can stay attached to the view.

In the error handler I'll log a warning with the URL and the throwable. I'll clear the drawable only when the view's tag still equals this url. That way a late failure from an earlier request cannot wipe an image that a newer request already placed. In the empty-URL branch I'll set the tag to null, so any in-flight callback for an old URL no longer matches.

Tests should check three things. A failed load clears the image when the tag matches. A stale failure leaves a newer image alone. An empty URL resets both the tag and the drawable.